The private helper that builds a reading plan summary from a module database misspells its language parameter as "preferredLagnuage", and its doc comment repeats the typo. It should read "preferredLanguage" so the code is easier to read and search, with no change in behaviour.

The extension function loadSummaryFromDatabase on FileReadingPlanRepository takes a database, an abbreviation, an isCustom flag and a language string. It builds a ReadingPlanModuleInfo from the info values and calls toSummary with the duration from readDuration(database), narrowed by toInt, plus that language. The language parameter is spelled "preferredLagnuage" in three places: the doc comment, the parameter list, and the argument passed to toSummary. Anyone searching for "preferredLanguage" misses this spot, and the mismatch with the correct spelling is confusing.

I am renaming the identifier in all three places at once so the comment and the code agree. Because the function is private, callers are probably in this same file and pass the value by position, so nothing else should need to change. Still, I want to check for a named-argument call, since that would stop compiling. Behaviour stays exactly the same, so a compile and the existing tests are enough; no new test is needed.